After a user approves USB access in the system dialog, the device list never refreshes. The permission broadcast reaches the app without the device or the grant result, so the newly allowed device does not appear. Separately, mass-storage devices get the phone icon while class 3 devices get the flash-drive icon. Grants should show up right away, and storage devices should have the flash-drive icon.

Today `permissionIntent` is built with `FLAG_IMMUTABLE` from API 23 onward. The comment claims the USB_PERMISSION_ACTION broadcast carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, but the system adds those extras when it fires the PendingIntent, and an immutable intent does not let it fill them in. So the receiver gets no device and no grant flag, and a system grant never refreshes the list. Dropping the flag entirely is not an option, because from API 31 mutability has to be declared. I'll use `FLAG_MUTABLE` on S and above and 0 before that. Because the intent is now mutable, I'll set the package to `application.packageName` so it is explicit, and I'll rewrite the comment to say why.

The icon `when` also has two USB classes swapped. Class 8 is mass storage and should map to `usb_flash_drive`. Class 3 belongs in the cellphone group with 1, 2 and 255. The existing tests use class 3 as the "flash drive" sample, so they need to switch to 8.

I also want a test that gets the real `permissionIntent` from the repository, sends it with the extras filled in the way the system would, idles the main looper, and checks that the device is listed with the right icon. That pins down the grant path that actually goes through the PendingIntent.